The category fragment checks `goin_type` against a bare literal 1 to decide whether to request the "1" or "2" category set. The code should compare against the project's named "want" entry type instead, so intent is clear and stays in sync with other screens that use the same value.

Today `CategoryFragmentChild` starts `GetCategoryTask` with `type` and a second argument chosen by `goin_type == 1`. It sends "1" when that holds and "2" for every other value. The literal 1 means the "want" entry path, but nothing in the fragment says so. If that value is defined elsewhere, the two can drift apart. The task itself is fine; it is the hardcoded number that is the problem.

I'll import the app's `Constant` class and compare `goin_type` against `Constant.WANT_TYPE`. This keeps the ternary and its "1"/"2" strings untouched. I'm not replacing the strings, because they are request values for the task, not entry types. `WANT_TYPE` must equal 1, or behaviour changes for callers whose `goin_type` is 1 or `WANT_TYPE`. I still need to check that in `Constant`, and check whether other files pass `goin_type` as a literal. A test should confirm that a want-type entry still requests "1" and any other type requests "2".